NetworkManager's setup entry point is called `init2`. Nothing explains the "2", and the error thrown by `createService` already tells callers to use `init(...)`. The comments also refer to `init2`, and the domain-registration loop names each map entry `map`. The entry point should be `init`, matching the error message. Callers and comments should follow, with no change in behaviour.

Today `init2(RestConfig)` replaces `config` and `serviceCache` under the class lock and builds the client only once. The exception in `createService` says "使用前请调用 init(baseHost) 初始化", so anyone reading it looks for an `init` method that does not exist. I'm renaming the method to `init` rather than changing the message, because the message already describes the name callers expect. It also keeps the Javadoc and the comments in `isSuccessCode` and `createService` honest once I update them. The message still says `init(baseHost)` while the parameter is a `RestConfig`. I'll leave that wording alone.

Every call site has to move with it. `NetConfigHolder` calls `NetworkManager.init2(restConfig)`, and I still need to search the project for any other caller. While I'm in the domains loop, I'll rename the entry variable from `map` to `entry`, since it is a single `Map.Entry` and not a map.

The bodies are untouched, so there is nothing new to test. The build compiling after the rename is the real check. An existing test, if one exists, can confirm that `createService` still throws before `init` and works after it.